BriveniaExtensionUrls and the KBV muster profile classes such as KbvPrAwKrankenbefoerderung have moved to flatter packages, but this converter still imports them from their old nested locations. The code therefore no longer compiles. Its imports need to point at the current packages so the build works again.

This converter for the Krankenbefoerderung resource still imports BriveniaExtensionUrls from brivenia.constant.url. It imports KbvPrAwKrankenbefoerderung from brivenia.conversion.profile.patientenakte.muster. Both classes are being relocated, to brivenia.constant and brivenia.conversion. The same move touches many tofhir and fromfhir converters, plus containers like Kontoverbindung, where FhirContainer also becomes BriveniaContainer. Wherever the old import paths remain, compilation fails. The fix here is to repoint the two imports. Nothing else in this file seems to need touching. Class names stay the same, so the usages in the body should resolve unchanged.

I'll fix the imports directly rather than leave re-export shims in the old packages. A shim would keep the nested layout alive and blur which location is canonical. I also need to sweep the rest of the project, probably including tests, for any remaining references to the old packages. There is no new behaviour to test. A clean compile, plus the existing conversion tests passing for Krankenbefoerderung, is the check that matters.